The main activity casts every findViewById result explicitly: the loader, the error wrapper, the error text, the WebView and the retry button. Those casts are now redundant and the IDE flags them as warnings. They should go, so the view setup is cleaner and quieter, with no change in behavior.

In onCreate, MainActivity looks up the MKLoader, the error LinearLayout, the error TextView and the WebView, and later the retry IconButton, with a cast in front of each findViewById call. Because findViewById is generic in current Android APIs, the return type is inferred from the field or local it is assigned to. The casts add nothing but noise and lint warnings. I drop them and leave each assignment target as it is, so inference picks the same types as before.

This relies on compileSdk being at least 26, where findViewById became generic, and on BaseActivity not overriding findViewById with a non-generic signature. I still need to check both before relying on it. Runtime behavior stays the same, since a wrong layout type would still fail with a ClassCastException at assignment. So a build with no new warnings, plus a quick launch that shows the loader, the error view and the retry click, is enough of a check.